The device view model in the Android app doesn't build cleanly. Its schedule and rename operations expose results without saying what they carry. Observers have to guess whether they get a schedule list or a name. Saving several schedules to the cloud also reports its outcome through an unclear helper, so nobody can say what the screen receives. I want each operation to state its payload type. A bulk cloud save should report the device's schedule list as it stands after the last save, or nothing if no schedules were given. The goal is that observers can rely on the result without casting.

Right now `DeviceViewModel` returns `LiveData<Result2>` from `deleteSchedule`, `loadSchedules`, `pushSchedulesToDevice`, `saveSchedule`, `saveSchedulesToCloud` and `updateDeviceName`. `Result2` takes a type argument, since `Result2.Success(results)` and `Result2.Success(updatedName)` wrap values of different types. The bare form gives the compiler nothing to check, and every observer has to cast. `saveSchedulesToCloud` maps each schedule through `scheduleService.addSchedule`. It then passes the list of results to `m_2.m0`, imported from `kotlin.collections.m_2`. That name is unclear to me, and I can't say what it returns, so I want it gone.

Most of the fix is just giving each `LiveData` its real type argument. The four schedule operations work with the device's schedule list, so they become `Result2<List<ScheduleModel>>`. `updateDeviceName` emits the new name string, so it becomes `Result2<String>`. The cloud save needs more thought. `addSchedule` probably returns the device's whole schedule list after each insert; I still need to check that in the service. Under that reading the last element of the mapped list already holds every save. I'll use `scheduleModels.lastOrNull()` rather than flattening or merging the lists. Merging would repeat schedules that appear in every snapshot, and flattening has the same flaw. I'll also extend the existing comment so the next reader knows why only the last element counts.

The edge case is an empty input list. Nothing is saved, `lastOrNull()` gives null, and the result type has to be `Result2<List<ScheduleModel>?>` rather than the non-null list type. Observers of the cloud save must handle a null success. The existing behaviour around exceptions stays as the comment describes. An exception in any `addSchedule` call stops the remaining saves, and the catch block handles it. No partial list is reported as success.

Two nearby calls also need adjusting to build against the service signatures. `scheduleService.getSchedules` in `loadSchedules` now needs an explicit second argument. I'll pass `false`, which I think keeps the current load behaviour, but I want to confirm that against the service. `deviceService.storeSelection` is called with named arguments `new` and `old`. Those names probably don't match its declared parameters, so I'll pass `updatedName` then `originalName` by position. Before relying on that order I need to check that the first parameter really is the new name. Any fragment or activity observing these LiveData objects may also need to drop casts or adjust to the typed payload. That still needs a pass over the callers.

Tests should pin down a few things. `saveSchedulesToCloud` with several schedules emits `Loading` and then `Success` carrying exactly what the final `addSchedule` call returned. With an empty list it emits `Success(null)` and never calls the service. An exception on the second of three saves stops the third call and emits no `Success`. `updateDeviceName` should emit `Success` with the updated name and pass the new and old names to `storeSelection` in that order. `loadSchedules` should call `getSchedules` with the original device name and `false`.